Several photo paths in the recipe form misbehave. A photo picked from the gallery is deleted after it is copied whenever its path happens to contain "test". A recycled recipe row that switches to a recipe without a photo can later be overwritten by the previous recipe's picture. In the standalone photo fragment, the camera is never handed the file it should write to, and choosing a gallery picture does not display it. Each of these should behave correctly, and the tests should catch it if any of them comes back.

The form's SaveImage task copies the chosen photo into app storage and then deletes the source whenever the source path contains "test". That check is meant to clean up the camera's temp files, but it also matches any ordinary gallery file whose path contains those letters. The fix narrows the deletion to the two known temp files in external storage, test.jpg and content_test.jpg. The copy also moves into try-with-resources, so the streams get closed even when a read fails. In dishPhotoFromGalleryOrCameraIsCopiedListedAndViewed I move the red fixture under a "test" folder in the cache, so its path now contains that substring. The test's later checks that the copied red photo shows up in the list and in the viewer then guard against the over-broad match coming back. Using a folder and not a new file name keeps every other expectation in that test the same.

In CustomArrayAdapter, a row with no photo path gets the rounded default plate, but it never cancels a load still running for that row's previous recipe. When that load finishes it overwrites the plate. The adapter now calls cancelPotentialWork with a null path before setting the plate. To pin this down, I get view 0, which has a photo, and take the BitmapWorkerTask from its AsyncDrawable. Then I rebind the same view to position 2, which has no photo, and wait until the task's status is FINISHED. The icon must still show the grey plate colour. Waiting on the captured task, not a fixed sleep, is what makes the race show up reliably.

AddPhotoFragment has two bugs. It builds takePictureIntent with EXTRA_OUTPUT but starts the bare intent, so the camera gets no output file. It also never assigns content, so imageChosen probably fails on a null ImageView. The fix starts takePictureIntent and binds content to contenImage_imageView_icon. The comments describing the old behaviour have to change too.

The new fragment test hosts AddPhotoFragment in a plain Activity with commitNow, then runs the camera and gallery flows through the existing helpers. The helper names suggest fromCamera returns the file the camera was asked to write. That still needs a look, because the assertion that its parent is getFilesDir depends on it. After the gallery pick, the chosen-photo view must be VISIBLE and its image's middle pixel green. A 30 by 20 green fixture is enough for the middle check.